The character limit on the expandable edit text is off by one, and replacing a selection fails. At the limit, one more character still goes in, and typing over selected text keeps the old text instead of replacing it. The limit should apply to the length after the edit, and typing should replace any selection.

The InputFilter in ExpandEditText compares destText.length() against max_char before the edit is applied. With max_char 5, a field holding 5 characters still accepts one more, and only stops at 6. It also ignores what the edit replaces, so typing over a selection when the field holds more than max_char characters is rejected even though the length would not grow. The filter's return value is wrong too. It returns dest.subSequence(dstart, dend) + sourceText, which puts the selected text back and adds the new text after it, so a selection is never replaced.

I compute the resulting length as destText.length() - (dend - dstart) + sourceText.length() and reject only when that exceeds max_char. The rejection path still returns dest.subSequence(dstart, dend). The accepting path returns sourceText alone. For a plain insertion dstart equals dend, so nothing changes there. Tests should pin three cases: typing at exactly max_char is refused, replacing a same-length selection at the limit succeeds, and the selected text disappears.